The dashboard screen keeps the campaign budget in a field whose name is misspelled as "bugest", which makes the code harder to read and search. The field should carry a correctly spelled name. Values read from the server and sent back to it must stay exactly as they are.

In DashboardActivity the Grow object's budget is read into a lateinit field named bugest and later sent as Text4 in the request form. The spelling only copies the server's "Bugest" key. In Kotlin code it reads as a typo, so searching for "budget" misses it. Other screens are getting the same cleanup: text101 becomes pass, dollarAmountStr becomes dollarAmount, derham becomes dirham, titter becomes ticketTitle.

I'm renaming only the Kotlin field, to budget, and updating its assignment and its use in the form builder. The JSON key "Bugest", the "DailyBugest" form key and "Campagin" all belong to the server contract, so they stay misspelled. Changing them would break parsing or the request. Behaviour is unchanged, so the check is that the form still posts the Grow "Bugest" value under Text4, and that nothing else in the file still refers to bugest.